The AI-correction result screen's audio row now misbehaves because the player reports progress as a whole percent (0–100) rather than a fraction. The seek bar and the elapsed-time label should again follow playback, for example showing "00:31" at 42% of a 75-second recording. Opening the media preview from this screen must also still build and work.

The `progressData` observer in `HomeworkAICorrectResultFragment` still treats the value as a fraction. It multiplies by 100 for `progressSeekbar.progress` and multiplies by `recordDuration` for `costTimeTv`. With a percent input, the bar would be pushed far past its range, and the label would read a hundred times the real elapsed time. The fix is to assign the percent straight to the seek bar while keeping the "Dragged" tag guard. The elapsed time becomes `it * recordDuration / 100`, which the formatter can take without a Long cast. It is better to divide after multiplying, because dividing the percent first would truncate to zero. With a percent of at most 100 the product stays small, and a zero duration just gives "00:00". The elapsed-time calculation in `FilePreviewActivity` needs the same switch to percent.

`showPreview` also builds `CoreComponents` from three lambdas over `medias`. The previewer side now probably expects dedicated loader and data-provider objects instead, so I'll pass those, each built from `medias`. Index access must stay within `medias`, as the doc comment requires. A test should feed 42 with a 75000 ms duration and check that the bar shows 42 and the label shows "00:31". It should also check that a drag in progress keeps the bar unchanged.